The wind-down and app-limit callbacks log through a logger typed as `rxw`, using terse calls such as `c()`. Nobody reading them can tell what severity applies. They should use the standard Flogger `GoogleLogger` API with an explicit warning level, so failures are logged clearly and the call sites are easy to read.

Today `CustomizeItemCheckedChangeCallback.onFailure` passes `WindDownPeer.logger.c()` to `SharedHelpers.logError`, and `onSuccess` binds the same logger to a local of type `rxw` that it never uses. Related callbacks chain unclear methods on `rxt` to set the log site and emit the message. The names say nothing about level or intent. Other places already treat the app-limit logger as `GoogleLogger` with `withInjectedLogSite` and `log`, so I am bringing this callback in line by typing the local as `GoogleLogger` and calling `atWarning()` in place of `c()`.

This only works if `WindDownPeer.logger` is declared as a `GoogleLogger`, and that still needs a look. I also need to check that `SharedHelpers.logError` accepts the `Api` that `atWarning()` returns. The message text, log-site strings, the method name and the `'\u014e'` site value all stay unchanged. The unused local in `onSuccess` stays; it only gets the new type. A test should pin down that a failure logs the "<DWB> Failed to handle checked change" message at warning level with the throwable attached.